The base activity no longer builds against the current shapes of the classes it calls. The settings service, the fragments' view models and parent ids, and the network check are now reached differently, and other code expects to read the activity's items and images as plain properties. There is also a behaviour bug. After an upload or download finishes, the in-app progress panel never goes away. At the root folder, the back and home keys keep sending the app to the background as if an operation were still running. Both should stop once the operation completes.

Today the activity tracks a running operation with dowServiceActive. Nothing in this class ever sets that flag back to false; the doc comment on initInAppNotification even says it is only ever set to true. That method starts a thread that polls the flag every 3 seconds and hides the panel only once it reads false, so the thread and the visible panel outlive the operation indefinitely. onKeyDown has the same dependency. While the flag is true and the explorer shows the root folder, back, all-apps and home push the task to the background with a hint. After a finished upload, the user is still stuck with that behaviour.

The natural place to clear the flag is the companion's finishedProgress. It already posts the success notification with the shared NOTIFICATION_COUNTER id and calls instance?.clearViewModel(). I will reset dowServiceActive on instance just before that call, so the polling thread ends on its next tick and the key handling returns to normal. instance can be null when no BaseActivity is resumed, so I keep the safe call. In that case the flag on a later activity is never cleared here, which probably still needs a look. I should also check whether the flag is read across threads without being marked volatile. I also need to confirm what happens when two transfers overlap, since the first to finish would hide the panel for both. The doc comment gets updated to say finishedProgress is what clears the flag.

The rest is about matching the APIs that moved underneath this class. BaseMainFragment now declares getViewModel() as a function returning a nullable ViewModel instead of an abstract viewModel property. ExplorerFragment keeps parentId private. SharedPreferencesService is called with getRootFolderId() and getLanguage() elsewhere. So the refresh branches, onKeyDown and attachBaseContext switch to those accessor calls. DowServerCommunicationService's network check is used here as the isNetworkConnected property rather than a function call. onRequestPermissionsResult receives Array<out String>, and checkRuntimePermission apparently wants a plain Array<String>, so I copy with arrayOf(*permissions) rather than cast.

OnActivityResultService reads activity.items.size, and similar callers probably want images too. The activity already has open getItems() and getImages() functions, and subclasses may override them. So I add items and images properties that delegate to those functions and to the setters, instead of replacing the functions. Declaring them with the default accessor names would clash on the JVM with the existing getItems and getImages, so the accessors get distinct JvmNames. Overrides in subclasses keep working because the properties route through the open functions.

In showInAppNotificationView, the guard that skips the panel on multiselect, choose-folder and trash screens tests fragment for every type. The check against MultiselectSharedLinkFragment is probably rejected as an incompatible type check on fragment's static type. I will test baseFragment for that one case instead. Its declared type still needs a look, to make sure the shared-link screen is really excluded when it is showing.

A test should pin down the following. After finishedProgress runs with a live instance, dowServiceActive is false, and the panel disappears within one poll interval. Back at the root folder no longer backgrounds the task once the operation has finished, but still does while it runs. The permission callback still reaches dowUserActionResult with the request code. Clearing the view model on an ExplorerFragment refreshes using that fragment's parent id. Reading and assigning activity.items and activity.images goes through getItems/setItems and getImages/setImages, including in a subclass that overrides them.